The stub-object base classes now expose a single parse-completion hook and a renamed numbering-copy method. Numbering still overrides the old names, so it no longer compiles against AbstractNumbering. Its overrides need to follow the new names so that numbering definitions keep finishing their parse and cloning correctly.

Numbering currently overrides copyNumbering, which delegates to cloneNumbering. It also overrides onParsed, which calls completeParsing. cloneNumbering calls super.copyNumbering, casts the result to Numbering and copies abstractNumId across. AbstractNumbering now declares t_ (calling reset) in place of onParsed, and other stub classes have moved their onParsed, onParsingFinished and attachChildren overrides onto t_. The base copy method is probably now j. Because each of these methods carries @Override, the stale names fail to compile rather than silently stop being called.

I'll rename the overrides to j and t_, have t_ call reset as AbstractNumbering's version does, and make cloneNumbering call super.j. I'm not adding a forwarding alias, because the base class no longer has the old names. The cast comment still holds, since super.clone keeps the runtime class. Callers elsewhere that use the old names still need a look. A test should check that a parsed numbering runs the completion step, and that cloneNumbering returns a Numbering carrying the same abstractNumId.